The shared base activity and the parking data types (ParkRecordInfo, QueryParkLocusInfo) now live under com.taobao.shoppingstreets instead of com.taobao.quatavio. The parking entry page still refers to them at their old locations, so it no longer resolves. It needs to point at the new packages so the app builds again.

Right now this parking entry page imports ParkRecordInfo and QueryParkLocusInfo from com.taobao.quatavio.business.datatype. It also probably extends BaseActivity without importing it, which only works while BaseActivity sits in the same com.taobao.quatavio.activity package. Those classes now live in com.taobao.shoppingstreets.business.datatype and com.taobao.shoppingstreets.activity, so the page has to import them from there. The same fix goes into every other activity, adapter, dialog and helper that uses them: some swap an existing quatavio import, and others that relied on same-package access get a new explicit import. A few also need GroupMemberOpActivity.

I'm only fixing references. I'm not adding wrapper or alias classes in the old package, because that would keep two homes for the same types. The other quatavio imports stay as they are, including the business classes and R. No code behaviour changes. The check is a clean compile of the whole module. I'll also grep for leftover com.taobao.quatavio.activity.BaseActivity and quatavio datatype references, and for manifest or reflection uses of the old names.